Several request methods in the order-creation view model have parameter names that don't match what is actually passed to the backend. The invoice lookup says "orderNo" but takes a user id. The address list says "shopId" and "type" but takes a user and a neighborhood. Address delete says "orderNo" but takes an address id. The coupon list uses "status/type" where the values are a customer id and a coupon type. Callers get misled. Please make the names say what each value really is.

In OrderCreateModel, each of these methods forwards its arguments unchanged to the matching netService call and pushes the result into a MutableLiveData through useList. The problem is only in naming, and it was probably copy-pasted from other methods. getGoodsInvoice and addressDel both call their parameter orderNo, and getAddressList uses shopId/type. Anyone reading a call site or the model would pass the wrong value. I should probably check the NetService declarations, and the query or field names they map to, to confirm that the new names (userId, neighborhoodId, addressId, custId, couponType) match what the endpoints expect.

I am renaming parameters only. Types and order stay the same: long plus String for the address list, String for the others. Positional Java callers therefore keep compiling and behave exactly as before, and I don't need to touch any activity or fragment. I could add wrapper methods or a request object, but that would be churn for a clarity fix. Other code only needs a glance at call sites: if any of them really pass an order number or a shop id, that is a real bug to chase separately. A test could check that each method forwards its arguments unchanged to the matching netService method. Behavior does not change, so there is little else to check.